Generating a purchase quotation from purchase needs does not produce correct fiscal totals for the supplier lines. Given a supplier lead time with a fiscal model and a negotiated unit price, the quoted item's fiscal book should come out at quantity times price: 50.00 for 10 units at 5.00, and 20.00 for 4 units. This should hold whether the supplier is the preferred one or only marked to quote. Today the supplier lines built from the needs leave the discount, freight, insurance, accessory charges and ICMS ST unset, so the tax calculation does not get a clean total.

When a quotation is generated from purchase needs, the supplier lines come from two places. For the preferred lead time, UtilGerarCotacaoNecessidade builds a FornecedorItemCotacaoCompra. It copies the freight type, the billing unit and the negotiated unit price from the lead time's fiscal info. For suppliers that are only to be quoted, UtilCarregarFornecedoresCotProduto does the same copying. Neither of them sets the discount, accessory charges, freight or insurance amounts, nor the flags that say whether each is a percentage. Later in UtilGerarCotacaoNecessidade, the fiscal book entry gets its ICMS rate. Then calcularImpostosFiscaisFornecedorItemCotacaoCompra runs.

The cause is probably that the tax calculation reads those discount and charge fields and the ICMS ST value and folds them into the total. On a freshly built line they are null or undefined rather than zero. The ICMS ST value matters most, because it is worked out after the other taxes that add it to the total. Whatever it holds at that moment leaks into the total, so it has to start at 0.

I could make the tax utility tolerate nulls. But it is shared, and the manual quotation path presumably fills these fields already, so changing it risks other callers. It is narrower to initialise the new lines in both builders. Every HabilitarPercentual flag becomes 0, meaning the values are amounts. Every value becomes 0d. ValorIcmsSt on the fiscal book entry also becomes 0d before the calculation. I have to touch both builders, or one of the two supplier kinds stays broken. That is why the test mixes a preferred lead time with one that is only to quote.

The test builds each need directly. It uses a LeadTimeFornProduto on supplier unit 600001 with a 5-day lead time. Its fiscal info points at ModeloFiscal 640002, with 5.00 negotiated and "30;" as installments. The lead is wrapped in the map shape that gerarCotacaoNecessidadeCompra expects: a "necessidade" entry, plus a "lead" list whose entries are marked "cotar". Helpers for the lead and the need keep the two cases short. The test needs a CFOP 1.927 row, so I add it with update or insert to stay idempotent. Then the test calls the service with user, company and purchase options 600001.

The assertion is on the fiscal book's ValorTotal of the first supplier line for each item. Grade 600001 with 10 units from the preferred lead should give 50.00. Grade 600002 with 4 units from the lead that is only quoted should give 20.00. Both are checked within 0.001, which fixes the total as plain quantity times price with no leftover charges or ST. It also assumes the items come back in the order the needs were passed. That is probably true, but I still need to check it in the generator.